When the system re-creates the project list fragment, for example after the process is killed in the background or the configuration changes, the condition it lists projects for is lost. The restored screen then queries without its filter. The condition should survive re-creation so the list stays the same as before.

Right now ZDXMSCFragment6 gets its condition only through a one-argument constructor that writes conditionString into a field. The class doc already says a system re-creation would not restore it. When the framework rebuilds a fragment, it does not call that constructor with the original value; it restores saved state and arguments instead. So conditionString probably comes back null, and the later project queries run without the filter. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

Changing every caller over to a newInstance factory would be the fuller fix. A smaller one is to have the existing constructor also put the condition into an arguments Bundle under "condition". Then onCreateView reads it back when getArguments() is non-null, and that path works for both fresh creation and restore. I leave the field assignment in the constructor alone and update the class doc to match. A test should re-create the fragment and check that conditionString still holds the original value.